Scene code that shows or hides parts of a Spine skeleton looks the slot up through a method whose name talks about "path data", yet it returns a plain `Slot` found by its name. Readers of the water-bottle, shadow, heart, button and splash-tip code are misled about what is fetched. The call sites should use a lookup whose name says it finds a slot by name, with the same visible behaviour as today, so the code reads truthfully.

In this world's `showWaterLayer`, and in the loop that fills bottle layers, I toggle the `water_<level>_a` and `water_<level>_b` slots through `SpineSlots.setVisible(bottleEntity.findPathData(...), ...)`. Elsewhere the same method's result is stored as `Slot waterPath` and its colour is changed. So `findPathData` is really a slot lookup by name. The name suggests path attachment data, which confuses anyone reading code that only hides or recolours slots.

I want every caller to use `findSlotByName` instead. The lookup keys and the visibility flags stay exactly the same: `true` when the layer is shown in `showWaterLayer`, and `false` for the levels past `waterLayer.size()`. The `setSlotRegion` calls keep taking the slot name directly. Leaving the old name in place with a comment would still mislead new callers. Wrapping one call inside the other would only add noise. Renaming at the call sites is the clear fix. The same swap is needed in the other scene and review worlds, in `UiSplashWorld`, and inside `LockEntity`, which calls the method on itself. The entity class probably needs the method declared under the new name. Whether `findPathData` is removed or kept as a deprecated alias still needs a look, along with any other callers in the project.

A lookup that finds no slot behaves however the underlying method already handles it. I keep that behaviour rather than adding null checks here. A test should confirm that the same slots end up visible or hidden after a bottle is filled or partly emptied, and that the colour changes on the `classify_bottle_water_*` slots still apply.